The helpers that tell whether the first, second and third ad sources are enabled sit on a class called StringBuilderFactory. That name says nothing about ads, so callers in activities and fragments read badly. The checks should live under a name that reflects their ad purpose.

GetStartActivity decides whether to show its ad slots only when the "akdownload" preference is true. It then asks StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled, or session.getCustomAd().isEnabled(). The logic is fine, but the class name is misleading: nothing about these checks builds strings. The same four-way condition is repeated in UserDetailActivityH, SelectGenderActivity, the OnBoding activities, HomeFragment and ShortVideoFragment. Probably other files use it too, and I still need to search for them.

I'm renaming the class to AdUtils in app.util and keeping the method names and signatures, which makes this a mechanical swap of import and qualifier at every call site. Folding the whole OR into a single helper would be tidier, but that changes shape as well as name, so I'm leaving it for later. Behaviour must not change: the akdownload gate, the custom-ad fallback and the level thresholds stay exactly as they are. The check to pin down is that every screen still compiles and still shows the same slots for the same preference values.